The change-history page for a motif fills the day groups that are on screen from a background thread while the list may already be drawing them. When loading the history fails, it still shows whatever days were grouped before the error, and gives no hint that anything went wrong. The history should appear all at once on the main thread, and a failed load should show an error toast instead of partial days.

Right now the loader thread in MotifHistoryActivity writes straight into the activity's keys and map fields, which the displayed ExpandableListView adapter reads. A new Message starts with what = 0, so if getMotifHistory or the grouping throws, the handler takes the success branch anyway and reattaches the adapter over half-built groups. My plan is for the thread to build fresh local lists and pass them back in msg.obj. The handler then swaps them into the fields on the main thread right before setAdapter. On an exception the thread sets what to -1, and the handler shows the http_exception_error toast. I could make the shared fields thread-safe instead, but that would still let the visible list change under the adapter between observer-less redraws, so handing over a finished set is simpler. The comment in the second loader refers to "as in onLoad", which will no longer be true, so I'll rewrite it to stand alone.

In the test I want to catch the race. I'll build the activity by hand, stopping after create so the loader runs while the main thread is held. Then I check that the list is unchanged behind the worker before I let the lifecycle continue and assert on the grouped days. A failure-path test for the toast would also be worth adding.